Screenshots captured from Android devices come out with wrong colors. The framebuffer is RGB 565, but the conversion treats red as the 6-bit channel and reads green and red from the wrong bit positions. Colors need to match what the device actually shows.

Today the loop in AndroidScreenReader takes blue from the low five bits, which is right. It then takes green as five bits starting at bit 6 and red as six bits starting at bit 10. The comment says the layout is 6-bit red with 5-bit green and blue, which is wrong for RGB 565. In that format, green is the 6-bit field at bits 5–10 and red is the 5-bit field at bits 11–15. So the current code skips bit 5 and mixes green bits into red. Hues come out distorted.

My fix is to read green as (pixel >> 5) & 0x3F scaled by 4.0476, and red as (pixel >> 11) & 0x1F scaled by 8.2258. These are the same factors the code already uses for 6-bit and 5-bit channels. I also correct the comment. Blue and the packing into setRGB stay as they are. Pure red (0xF800), pure green (0x07E0) and pure blue (0x001F) each sit exactly at a channel's maximum, so they make good test inputs. A test should check that each converts to a single saturated channel near 255 with the others at zero, and that 0xFFFF comes out near white.